Several classes this spreadsheet activity depends on have had their methods and fields renamed to clearer names. That covers the logging helper, the controller's merge lookup, the sheet's freeze-pane queries, the workbook's sheet index and conditional-format resolver accessors, the sheet tab bar, the selection's top-left cell, and the cell position's sheet field. The activity still calls the old names, so the project no longer builds. The activity needs to use the current API everywhere, with the same behaviour as before: sheet switching, freezing and unfreezing, merged selections, table insert and delete checks, and TESTPOINT logging.

Right now the activity calls a set of names that its collaborators no longer expose. Logging goes through Logger2 (logVerbose, logError, logThrowable). selectionOf widens a selection through model.isMergedCell. The freeze checks use hasFreezePane and getFreezePane. Sheet switching goes through qsModel.setActiveSheet. Tab refreshes call quicksheetBar.setTabs, and the SHEETSBAR_IS_SHOWN testpoint reads quicksheetBar.getBounds. The table overlap checks use getWorkbook().indexOf(sheetModel). The freeze menu items read selection.getFirstCell() and its sheet field. Background sheet switching fetches getWorkbook().getResolver(). All of these have been renamed at their definitions, and the neighbouring classes have already moved: SpreadsheetController reads getFrozenPaneInfo and getActiveSheet, and the touch controller now uses getFrozenPaneInfo and CellRange3.maxRow.

The cause is simply the rename. This class is the last big caller still on the old vocabulary. I intend to bring every call site over to the new names: AppLog, isInMerge, isFrozen, getFrozenPaneInfo, switchSheet, setSheets, getFirstTabBounds, indexOfSheet, topLeftCell, sheetIndex and getConditionalFormatResolver. The alternative the code suggests is to leave deprecated forwarding aliases on the collaborators so this file keeps compiling unchanged. I'd rather not. Two names for the same operation (for example setActiveSheet next to switchSheet) invite future callers to pick the wrong one, and the other files have already committed to the new names.

Most of the renames map one to one, but a few need care. Logger2.logError becomes AppLog.logException. I have to keep the argument order (message, throwable) and confirm the new method still records the throwable, because the sheet-change failure path depends on that log before it sets message.what to 16 for OutOfMemoryError. The CellPosition3 field sheet becomes sheetIndex, and it feeds the freeze positions built when the selection is at row 0, column 0 and for the top-row and first-column items. It must still be the sheet index and not something else. In the chart-type lookup, the replacement call on the found chart is getRowCount. That name is unclear for something stored into type, so I still need to check that it really returns the chart type. If it doesn't, the toolbar will show the wrong chart type.

The freeze-pane guard near the keyboard scroll keeps its shape. It still skips scrolling when the sheet is frozen and has pane info, and now calls isFrozen and getFrozenPaneInfo. Unfreeze still reads the BorderEdge from getFrozenPaneInfo and does nothing when it is null. The freeze-action toggle still keys off the negated frozen check. The selection copy in selectionOf must stay a copy, so widening to a merged block never touches model.selection.

Beyond this file, the rest of the tree has to agree. The other callers of isMergedCell, setTabs, getFirstCell, indexOf on the workbook and the Logger2 class need a look. A leftover in another file will break the build just like this one. The import of Logger2 becomes an import of AppLog. I also need to make sure no other Logger2 reference stays in this file.

Tests should pin down the things the renames could quietly change. After adding a sheet, the last index becomes active and the tab bar lists every name. Removing a sheet switches to the expected neighbour. Freeze top row freezes at row 1, column 0 on the current sheet, and freeze first column at row 0, column 1. Unfreeze with no pane is a no-op. A selection starting in a merged cell expands to the merge unless the mode is 3 or 4. The insert and delete checks compute the same sheet index for tables. A chart selected in the chart controller reports its actual type.